In the reminder logic of GameService.handleRemind, some local names misdescribe what they hold. The result of isGameLaunched is called "isFirstDay". The stored stop time is a terse "sTime", and the new reminder time is misspelled "newReamindTime". Readers misread when a reminder fires. The names should say what the values mean, with reminder timing and notification behaviour unchanged. The same cleanup is wanted for unclear parameter names elsewhere.

handleRemind reads GameSdkBridge.isGameLaunched into a boolean named isFirstDay. Whether that flag means a first day is unclear. What the code actually does is this: when the flag is true, it skips the reminder if the stored stop time is zero or less than AlarmManager.INTERVAL_HOUR ago. I rename it wasLaunched so the branch reads as what it tests, and I expand sTime to stopTime. I also fix the misspelled newReamindTime to newRemindTime at its declaration, in the comparison with prevRemindTime, and in the setRemindTime call that adds 82800000. This is a pure rename. The conditions, the early return when isRemindBlocked is true, and the showNotification call all stay as they are.

The same kind of cleanup goes into other files. In the location listener, arg0 becomes service and mLatitude/mLongitude become plain locals. I leave the log text alone. JniUtility gets the same treatment: arg0 becomes level, and the misleading timeout becomes price. A test should only confirm unchanged behaviour: no reminder within an hour of stopping, and the next remind time set 82800000 ms past newRemindTime.